On the second user settings screen (UserSet2Activity, layout activity_user_set2), the back arrow, the customer service row and the account closure row do nothing when tapped. The binding for that layout never connects these views to anything. Setting the view model does not trigger a rebind, and executeBindings only clears the dirty flags. These three views should run the view model's finish, customer service and logout/closure commands, the same way the other settings screens in the module handle their rows. Without that, users cannot leave the screen with the back arrow, reach support, or request account closure.

At the moment the binding for activity_user_set2 maps a single view, the root LinearLayout, passing 1 to mapBindings. executeBindings takes the lock and zeroes mDirtyFlags and does nothing else. setViewModel stores mViewModel but never marks anything dirty or calls requestRebind; a comment there says nothing in the layout reads the view model. So the back arrow, the customer service row and the closure row are never attached to UserSetViewModel, and they do nothing when tapped.

I want to keep the pattern used by the sibling bindings in this module, such as the main user settings screen and the mobile update screen. I will map the extra views in the constructor: an ImageView at index 1 and TextViews at indexes 2 and 3, which brings the mapBindings count to 4. In executeBindings I will copy the dirty flags under the lock before clearing them. Then, when a view model is present and bits 0x3 are set, I attach the commands through mvvmhabit's ViewAdapter.onClickCommand: getFinishOnClickCommand on back, getLxkfClick on the service row, and getLogoutClick on the closure row, with the throttle argument false. I could wire plain click listeners from the activity instead, but the other screens route clicks through the binding, and the activity probably relies on that.

setViewModel must now set dirty bit 1 under the lock and call requestRebind. Without that, a view model assigned after the first pass would never be bound. The constructor already calls invalidateAll, so the first pass still runs. A null view model is skipped rather than dereferenced. The layout XML still needs a look: the back arrow, service row and closure row must carry binding tags matching indexes 1 to 3, or mapBindings will not find them. I also need to confirm that UserSetViewModel exposes getLxkfClick and getLogoutClick as binding commands.

A test should inflate the layout, set a UserSetViewModel, run pending bindings, and click each of the three views. It should assert that the finish, customer service and logout commands each fire exactly once. It should also check that binding with a null view model does not crash, and that replacing the view model rebinds the clicks to the new instance.